Restart lambdas such as DualLambda compute the changed flags they pass back into composables through an unclearly named helper, `q1.i3_2.c`. Readers cannot tell what that call does. These call sites should refer to Compose's own `updateChangedFlags`, so the recomposition flag handling is recognizable and consistent across the lambdas.

In DualLambda, both branches of invoke re-enter a composable with flags produced by `i3_2.c(...)`. Case 0 calls `view.Content(composableLambda, composer_Obj, ...)` with 7. The other case calls `q9.l_2.b(list0, list1, composer, ...)` with 1. Nothing at these sites says what `i3_2.c` means. The sibling restart lambdas, including WidgetLambda, TabsLambda, ComposeInvoker and the AssignStep lambdas, use the same helper, and all of them are moving to `RecomposeScopeImplKt.updateChangedFlags`. I am doing the same here. I am not adding a local alias or wrapper, because that would keep an extra layer between the reader and the runtime function.

The change only swaps the import and the two call expressions. The literal arguments 1 and 7, the casts, and the `kotlin.Unit.INSTANCE` returns stay as they are. Before relying on the replacement, I still need to confirm that `i3_2.c` has the same semantics as `updateChangedFlags`. If it does not, recomposition skipping could change. Every remaining `i3_2` import across the project needs the same replacement. A test should invoke each case and check that the callee receives exactly the flag value it received before.